The popup menu classes, DefaultPopup and StatePopup, store a Frame parent field that nothing in them uses. This dead state is misleading, because it suggests the menus depend on an owner frame. It should go, and the constructors should keep working for existing callers.

DefaultPopup and StatePopup each declare a protected Frame parent and assign it in the constructor. The popups build a JPopupMenu and wire menu items through the controller, and they need no owner frame for that. The field is dead weight, and it implies a dependency that isn't real. I'll delete the field and its assignment in both classes. Before that, I need to check that no subclass or other code in the package reads the protected parent field, since removing it would break them.

I'll keep the constructor signature with the Frame parameter and not drop it. Dropping it would force every call site that creates these popups to change, and this cleanup shouldn't ripple that far. A javadoc note will mark the parameter as unused so nobody thinks it matters. Behaviour should not change. A quick check is that both popups still build with a null parent and still show their items.